Several fragments and one activity have a method called setLoadingAnimation. It does not animate anything. It loads data: it reads the cache, requests from the network, and in one case loads the user's own family too. The misleading name hides what callers actually trigger. Each method should be renamed for the data it loads, with behaviour unchanged.

In FamilyRankFragment, setLoadingAnimation(boolean update) first calls loadMyFamily(). When update is false it may show the cached ranking before the network answers. The method is called from onCreateView after initHeader, from onRetry with true, and from FamilyRankRefreshListener.onRefresh, which sets fragment.loading first. The name reads as a UI spinner toggle, which makes the comments about call ordering confusing. I will rename the method to loadRanking. It has package visibility, so the listener's call must change too, and the comments that mention the old name need updating.

The same misnomer appears elsewhere. RichListFragment and RenQiListFragment also load rankings, so they get loadRanking. FamilyWorkFragment loads works, so it gets loadWorks. InformActivity gets loadInforms. Each one keeps its own meaning for the boolean, and I will not try to unify them: FamilyWorkFragment's retry still passes false, and InformActivity's true still means "use the cache". This is a pure rename. Nothing needs testing beyond compilation and the existing retry, refresh and first-load paths behaving as before.